The rules dialog reports failures badly. If the rules query throws, the popup shows the connection's last message, which may be empty or unrelated, instead of the actual SQL error. If the rules are never read, the dialog says nothing and simply does not appear. The message also pops up while the rules are being loaded rather than when the dialog is about to be shown. Closing the window only hides it. I want it to behave like the table view: one clear error popup explaining why there is nothing to show, and real disposal on close.

Today RulesView keeps a boolean `correcto`, initialised to false. `crear_tablas` runs the rules query and fills the list. It sets `correcto` to whether the result set was non-null, and sets it false on SQLException. When the flag is false it immediately shows `conn.getMensaje()` in a plain message dialog. `mostrar` just returns the flag. So a SQLException thrown while reading rows produces the connection's message, not `ex.getMessage()`. If `crear_tablas` never reaches the query, `mostrar` returns false with no explanation. The popup is also tied to loading rather than to showing. The constructor leaves JDialog's default close operation in place, which only hides the window.

TableView already follows a better pattern. It keeps an `error` string that starts out explaining there is nothing to show. It sets the string to the connection message when `rs` is null, to "ERROR: " plus the exception message on SQLException, and clears it to null on success. Its `mostrar` is false after an error message. I'll mirror that here instead of keeping the boolean and adding more branches around it. A string carries the reason, and its default, "There is no data to show", covers the never-loaded case for free. `mostrar` then becomes the single place that reports, using JOptionPane with an "Error" title and ERROR_MESSAGE, and returns false. I'll also set DISPOSE_ON_CLOSE in the constructor, and update the field comment, which currently says FrameKDD disposes the dialog.

Some edge cases need care. A null result set must keep the connection message. A successful query with zero rows should still count as success, with an empty list and no error, just as before. An exception partway through the rows leaves earlier rules in the model, but `mostrar` refuses to show them. It's probably worth a look at how FrameKDD uses `mostrar`, since the popup now comes from there. Tests should check four things: the default message when `crear_tablas` is not run, the "ERROR: " prefix on SQLException, the connection message on a null result, and `mostrar` returning true with no popup on an empty success.